The ViewBinding classes, starting with AAuthorizationMgr_ViewBinding, call view lookup, cast and click-listener helpers through the opaque names w0.d_2 (methods c, d, e) and w0.b_2 (with callback b). Nobody reading or maintaining these binders can tell what each call does. The binders should use ButterKnife's own public helper names, the same way in every ViewBinding class. Behavior must stay exactly the same: the same lookups, error messages, casts and debounced click forwarding to target.onClick.

Right now AAuthorizationMgr_ViewBinding binds _l_tabPermissions with d_2.e. It finds _tv_createNewAuth with d_2.d and casts it with d_2.c. It sets a b_2 anonymous listener that overrides b(View) and forwards to target.onClick, and it does the same for _iv_back. The usage maps cleanly onto ButterKnife's internals. d_2.e takes a source, an id, a description and a class, so it matches Utils.findRequiredViewAsType. d_2.d has no class argument, so it is Utils.findRequiredView. d_2.c casts an already-found view, so it is Utils.castView. b_2 with its single b(View) callback is DebouncingOnClickListener with doClick. I keep the method-based approach and don't switch to raw findViewById. Those helpers produce the descriptive "field '…' and method 'onClick'" errors and the debouncing that the rest of the code expects. The message strings stay as they are.

The same swap has to happen in every binder that imports w0.b_2 or w0.d_2. That includes FCollectorDetail, LhWaterMeterCon, APaymentRecordInfo and probably others. In each one the stored view fields, like createNewAuthView and backView, have to stay, so that unbind still detaches listeners from the same views. After the swap, I still need to check whether anything else references the w0 classes before I consider removing them. A test should bind a layout and confirm that each field is assigned with the right type. It should confirm that a missing id throws with the same message, and that a click reaches target.onClick once and is debounced.